The binding for the login-and-register button layout still looks up the old view ids `cvLlPhoneLogin` and `lvLogin`. The layout and the login code now use `LlLoginUsingPhone` and `llLoginWithEmail`. The binding needs to point at the current ids so the project compiles and the phone and email login buttons resolve.

`LoginAndRegisterButtonLayoutBindingImpl` fills `sViewsWithIds` in a static block that maps resource ids to binding slots. Slots 9 and 10 still use `cvLlPhoneLogin` and `lvLogin`. Elsewhere the ids have moved on. `NewLoginViaEmailOrPhone` now drops the synthetic imports and finds `llLoginWithEmail` and `LlLoginUsingPhone` through `findViewById`. Sibling bindings are being fixed the same way, for example `ctvOr` becoming `ctvRegisterNow` and the verify-phone labels moving to snake_case ids. If the old R fields are gone, this file probably no longer compiles, and slots 9 and 10 would not match the views.

The smallest correct fix is to swap the two ids and keep slots 9 and 10 in place. Moving slots would change the array sizing and the field assignment further down. I still need to check that the fields that read `bindings[9]` and `bindings[10]` have the right names and types for the new views, and that the layout XML really declares both ids. A build, plus checking that the binding's fields for those slots are non-null after inflation, should confirm it.